The trade callback class AlibcH5Component$1$1 is hard to read. Its field for the enclosing instance is called this$0, the constructor parameter is this$1, and the onFailure arguments are just i and str. Readers cannot tell what these hold. The class should read plainly, with no change in behaviour.

AlibcH5Component$1$1 implements AlibcTradeCallback. Its constructor stores the enclosing AlibcH5Component$1 in a final field named this$0, marked with a synthetic comment, and the parameter is named this$1. Both handlers have empty bodies, and onFailure takes an int and a String named i and str. The names say nothing about what the values are, and the mismatch between this$0 and this$1 is confusing.

I'll rename the field and the constructor parameter to outer and drop the synthetic comment. I'll also rename the onFailure parameters to code and msg, matching the class comment that describes a failure code and message. I am renaming only, not restructuring into a lambda or a named nested class. The class name and the interface contract stay the same, so callers are unaffected. Parameter names are not part of the override signature. I should still check whether anything reads this$0 by that name, though probably nothing does. The handlers stay empty, so there is no behaviour to test beyond confirming the code compiles.